The parental section of the settings screen (its second page) has a test for the block-unrated switch, but nothing checks the category blocker on that page. Job 25 needs parents to be able to block whole live categories. Opening the blocker, entering the PIN, and ticking a category such as "Sports" should leave that category locked for the active account's live list. We need a regression test for this whole flow, so that a break in the PIN gate, the blocker's Live tab, or the stored locked-category set is caught. It should sit alongside the existing parental section tests.

ParentalSectionsTest covers the parental body of SettingsScreenContent's second page. Its doc comment mentions only the block-unrated flag: shown on its switch, and stored after the PIN. The existing test opens the page, waits for the PIN dialog through ShadowDialog, and inspects the dialog's semantics root. The category blocker added for Job 25 has no coverage, so I want a test that drives it end to end and checks the stored result rather than only the UI.

The test sets up state directly. It clears the dataStore, sets the active profile to 1 through SyncPreferenceStore, and sets PIN "1234" with parental enabled through SettingsRepository. It then inserts two live categories, "1" News and "2" Sports, for component.activeAccount() through CategoryDao, and keeps that account for the final check. After opening the page, I find the clickable labelled by R.string.parental_category_blocking and invoke its OnClick. That should raise the PIN dialog. Typing into the dialog takes some care. I search the unmerged semantics tree recursively for the first node that has a SetText action, because the field's position in the tree isn't fixed. I set "1234" on it, wait until the R.string.confirm button no longer carries the Disabled property, and click it. The wait matters because confirm is probably disabled until the PIN is entered, and clicking too early would do nothing.

The blocker may be shown as another dialog or inline in the page, and I don't want the test to depend on which. So the lookup for "Sports" checks the latest showing dialog's root first, then falls back to the page root. The Live tab is assumed to be selected first, so the live categories should be visible without switching tabs. That assumption should be stated in a comment.

The test's purpose is to check persistence. After ticking Sports, I read ParentalControls.lockedCategoryIds(account).first() and wait until it equals exactly setOf("2"), then assert that value. Asserting the exact set also shows that News was not locked by accident and that the category id, not its name, is what gets stored. The class doc comment should also name the category blocker. No production code changes here.